AuthIdCardView decides for itself when to show the rejection reason, using the same status check as AuthCertView. The two copies can drift apart. The ID-card view should reuse the certificate view's logic so both screens hide or show the reason the same way. Its photo-picker callbacks should also stop working out the target side twice.

Right now AuthIdCardView's side update treats a side as rejected when it did not pass and the status is 9 or 19. It sets the reason TextView to VISIBLE or GONE from that and then sets the text. AuthCertView already has a showReason helper that does exactly this, but it is private. I'll make it package-private rather than copy it again or move it into a new utility class. The two views sit side by side, and one shared helper keeps the status codes in a single place. Then AuthIdCardView can call AuthCertView.showReason(reason, isPass, status, reasonText). Behaviour stays the same, including setting the text even when the view is GONE.

In the photo-window setup, onTakePictures and onSelectPhoto each evaluate type == TYPE_POSITIVE ? positive : negative. I'll compute the Side once before registering the listener and capture it in the anonymous class. A test should check that a rejected status (9 or 19, not passed) shows the reason, and that other statuses or a pass hide it.